The texture-coordinate code in TextureLoaderForDEMsAndTINs, and the TIN/map-tile code around it, is hard to follow. Its local names say nothing: pTextCoorsd, tempGeometry, tempGeometry1, tempIndex, flag, numbner, url2, temp, tempc. A reader cannot tell which array holds Web Mercator ordinates and which holds texture coordinates. Nor can they tell what the boolean means or which counter indexes loaded tiles. The local names should describe what each value holds, and behaviour must stay exactly as it is. That makes the single-tile versus multi-tile texturing logic reviewable and safer to change later.

The method takes m_coords in groups of nine doubles, one triangle of three xyz points. For each group it builds a geometry, transforms it from 8307 to Popular Mercator, and copies the transformed x/y into a parallel array, keeping z from m_coords. Along the way it tracks a bounding box in startX/startY/endX/endY. Then it walks the tile grid for the current level of detail to see whether that box fits strictly inside one tile. If it does, it computes texture coordinates directly with the E, X, F, I factors. Otherwise it fetches every tile the box overlaps, using a cache keyed by Tiles, and builds TileMapBoundsinBlocks entries from the Mercator array.

The logic is fine. The trouble is the names. tempGeometry is really every triangle's Mercator ordinates with z kept, so I'll call it mercatorCoords and its cursor mercatorIndex. tempGeometry1 is the transformed ordinates of the triangle in hand, so triangleMercatorOrds. pTextCoorsd and its index become textureCoords and textureCoordIndex. flag only goes true when the box fits inside one tile, so foundSingleTile states the condition that sets m_isinOneTile and picks the direct texture-coordinate path. In the tile-loading part, numbner counts URLs queued on mapConnect for tiles not yet cached, so numTilesToLoad. url2 becomes tileUrl, and temp becomes cachedTexture. tempc walks the loaded textures in the same order they were queued, so loadedTextureIndex.

I'm renaming rather than restructuring, for example splitting out a bounds helper or a tile-lookup helper. A pure rename is easy to check for sameness. The two loops that queue URLs and then read back getTextures by position must walk x/y in the same order and skip the same cached tiles. Moving them apart now could break that ordering quietly. Each renamed name must be replaced everywhere it appears, including its use as the first argument to TileMapBoundsinBlocks and in the final m_textureCoords assignment under the flag. One small cleanup rides along: Tiles.hashCode folds its temporary string into a single expression. The hash value doesn't change, since it is still the hash of the empty string plus ps_x plus ps_y.

Some quirks stay as they are, because this is not a behaviour change. The fit test uses strict comparisons, so a box touching a tile edge goes down the multi-tile path. In the single-tile loop the same index reads mercatorCoords and writes textureCoords, which only works because both arrays are m_coords.length long. numTilesToLoad and loadedTextureIndex have to stay in step. The pairing now reads more plainly, but correctness still rests on the cache not changing between the two loops.

Nearby classes get the same kind of treatment: SdoIteratorFromTINMapTileServer, DbThemeOfTINsByPyramidLevel and DbThemeOfTINMapTiles. In the iterator I need care with the blob arrays. Column 1 holds triangles and column 2 holds points. The TINBlock constructor call has to keep its argument order, only under the new names. The unused java.sql.Array import in DbThemeOfTINMapTiles can go. Any other renamed locals there are local, so no callers outside these files should be affected, though I'll still compile the whole project.

A test should fix the outputs for a fixed m_coords and level of detail. For a triangle set that fits in one tile, m_isinOneTile must be true and m_textureCoords must hold the exact floats as before, with zero in every third slot. For a set that spans tiles, the m_mapTile entries should match the old values, and a second call should reuse cached textures. Tiles.hashCode and equals should give the same results for a few coordinate pairs.